The code that draws the magnifying loupe uses two cryptically named local variables for where the zoomed image is placed. Their names say nothing about their role, which makes the positioning logic hard to read and review. They should have descriptive names, and the loupe must look and behave exactly as it does today.

In the loupe-drawing code of `DrawPaintViewLayer`, `ooxx` and `ooyy` start at 0. They are set from where the touch falls: the left or right half of `width`, then whether `touchY` is near the top. They then give the position, less `loupeRadius / 2`, where the scaled bitmap is drawn on the canvas. A comment already calls them loupe offsets, so I rename them to `loupeOffsetX` and `loupeOffsetY`. These names carry that meaning where the variables are used and fit the existing `loupeRadius`. They are local to this one block, so the only other uses to update are the two arguments to `c.drawBitmap`, and no callers are affected.

This is a rename only. Every condition, range and expression keeps its form. While reading, I notice that the second `touchY` branch always assigns `loupeOffsetY`, so the value set in the left-half branch never reaches the draw call. That deserves its own look rather than being folded into a naming change. For verification, the loupe should be drawn in the same spot as before for touches in each quadrant and near the top edge.